The home-screen section loaders depend on two project-specific wrapper types: one for the emitter that guards shared state and one for the item collector that receives built rows. I want these loaders to take the plain coroutine primitives instead. Then they plug straight into a flow-producing builder and there is less indirection to maintain.

Right now SectionItemsLoader takes its emitter as a HomeStore and its itemCollector as an ItemCollector. The loader builds one section chosen by kind and places it through placeItem, using the shared items list and the sortedItems TreeMap. The emitter is probably there to serialize access to that shared list and map across concurrent loaders. The collector is where finished results go. Since the coordination is really mutual exclusion plus sending into a channel, I'll type emitter as kotlinx Mutex and itemCollector as ProducerScope<List<Any?>>. That way a channelFlow or produce block can hand its own scope straight in.

HomeItemsEmitter, LibraryItemsLoader and PinnedItemsLambda share the same pair of parameters, so they all need the identical type change. Otherwise the caller can't pass one Mutex and one ProducerScope down the chain. The hard part is the call sites inside each class. Any method that was called on HomeStore or ItemCollector has to be checked against what Mutex and ProducerScope actually offer, for example withLock and send. Those uses still need a look. A test should run several loaders concurrently against one mutex. It should check that every section's items arrive through the producer and that sortedItems comes out consistent.